The resale pay test calls the pay screen's handler directly, passing null where a view is expected. The test therefore skips the real 确认支付 button: it doesn't check that the layout wires the button's onClick to that handler, and it passes even if the button is renamed or unhooked. The test should press the button a user actually sees and taps, the same way other tests drive their screens through visible controls. That way a broken wire between layout and code fails the journey test.

Right now choosePayWay calls p.zhifu(null) three times. Before the second and third calls it resets NoDoubleClickUtils.initLastClickTime() so the double-click guard doesn't swallow the repeated tap. Calling the method directly by name ties the test to a handler that is only reached through the layout's onClick="zhifu". If that attribute were dropped or pointed elsewhere, the test would still pass while real users could not pay.

I'll put a small private helper in the test class. It finds the button in the SelectPayActivity window by its visible text "确认支付" using findViewsWithText on the decor view, resets the click time, and calls performClick on the first match. Finding by text avoids depending on a view id I haven't checked. It also reads the way the journey is described. Because the helper always resets the guard, the first tap resets it too. That is harmless, and it makes all three taps behave the same. The manual resets at the call sites go away. The helper also needs the ArrayList import.

If the text lookup finds nothing, get(0) throws. I want that loud failure, because a missing button is exactly what the test should catch. If more than one view ever carried that text, the first one would win, so this is worth a look if the layout grows. The assertions stay the same. The empty choice toasts "请选择一种支付方式！". Alipay on someone else's order toasts "订单不存在". WeChat toasts "你取消了支付！", pay_status stays "0", and the resale order screen is not finishing. Now those outcomes are pinned through the real button.